When a Target is replaced in a Feature, through either the indexed setTarget or the array setTarget, the replaced Target still reports the Feature as its parent content. The old targets should be detached so they do not point at a Feature that no longer holds them.

Both setTarget overloads in Feature give the new elements a parent with setParentContent(this). They never undo that for the elements they replace. The indexed version keeps the value returned by _targetList.set(index, vTarget) in old but does nothing with it. The array version copies the current list into old, clears _targetList, and adds the new array, leaving every former target pointing back at this Feature. That stale back-reference can confuse any code that walks up through parent content. So old elements need their parent cleared to null before or as the new ones are attached.

The indexed path holds old as Object, so I cast it to Content to call setParentContent. That relies on Target being a Content subtype, which the existing calls on vTarget suggest. In the array path I loop over the old copy and null each parent before clearing. Both paths skip null entries.

One case is worth covering: the same Target set back into its own slot, or present in both the old and new arrays. Because old parents are cleared first and new ones set afterward, that Target still ends up parented to this Feature. Tests should check that a replaced target's parent is null, that new targets point at the Feature, and that re-setting the same instance keeps its parent.